The spouse's self-employed income transfer picks up only the spouse amount in whichever row of the self-employment income table is current, not the total of that column. With several rows, the transferred figure is wrong. It should carry the spouse column's total.

When `MDT_NZivilstand` reports a spouse, the calculation sets flag 1 and reads `EN1_ColNSelbstEinkEinkEhep` from `EN1_TblSelbstaendigEinkommen` at `table.getCurrentRow()`. The existing comment even says it is not a column total. So the result depends on where the cursor happens to be, and with more than one income row it transfers a single row's value. In the table element, the row index just past the last data row, which is `getRowCount()`, gives the column total. Reading that row is the intended fix. Summing the rows by hand here would duplicate logic the table already provides.

I keep the -1 third argument as it is. The no-spouse branch still clears the flag and returns 0.0. The comment needs to say that the row past the data rows holds the sum. It is probably worth checking that an empty table gives 0 at row index `getRowCount()`, which would be 0 then. A test should fill several rows with different spouse amounts, move the current row around, and assert that the result equals their sum. It should also assert that the no-spouse case still yields 0.0.